Three AdLoader2 behaviours are wrong. Limiting a placement to candidate platforms, such as Facebook only, does not pick the Facebook ad for that placement. A loader given an explicit ad type and adapter name does not load correctly a second time. The TT native feed only renders when its layout is passed through retryCount. Each should behave as configured, with tests covering all three.

Today, in the branch of AdLoader2 that takes an explicit adType and adapterName, adType is set but adapterVersion never is. A reused loader therefore probably loads the second time without the adapter it was given. For candidate platforms, superAdConfig.platforms goes straight into findAdCompany. The fix turns the list into its complement before passing it, so that parameter probably acts as an exclusion list; I should confirm that in AdSdkManager. TtNativeFeedAd.canShowAd hands superAdConfig.retryCount to show() as the layout. The existing test hides this by setting retryCount to R.layout.tt_native_feed_layout. The right fix is to name the layout directly in canShowAd, not to keep overloading a field that means something else. While I'm there, onFeedAdLoad should use firstOrNull so an empty list returns instead of throwing.

In the test file, placement "P" should resolve to FacebookInterstitialAd when platforms is listOf(AdPlatform.FACEBOOK). The T1 check should drop the retryCount workaround and still find the "Download" creative text. A new test should load twice with enabled = false, GOOGLE_INTERSTITIAL and adapterName "unit-x", idling each time, and expect the fullScreen events twice. The BaseAdManager and AdRulesTest work on reuse and -3 handling goes in alongside, and these tests rely on that reuse path behaving.